The adapters reach their own fields through public static accessors that take the adapter instance, such as the address adapter's listener lookup. This is needless indirection, and it exposes internals as public API. Click handlers should use the fields directly, and the accessors should go away.

In AddressAdapter, the three click listeners for edit, delete and select each call the static getListener with AddressAdapter.this and then invoke onEditClick, onDeleteClick or onSelectClick with the position. The anonymous View.OnClickListener classes are inner classes, so they can already read the enclosing adapter's listener field. The public static accessor adds nothing except an extra public entry point that other code could lean on. I will delete getListener and have each handler call listener directly.

Behaviour should not change. The field is still read when the tap happens, not when the row is bound, so a listener set after binding still works. A null listener still throws on click, as the existing comment says. Before deleting the method, I need to search the project for any outside callers of AddressAdapter.getListener. The same cleanup applies to the other adapters with identical accessors. A test should check that each click forwards the right position to the right callback.